The widgets don't build together. GnRadioButton, GnDatePicker and GnIBeacon each import ActionSet from a different stray package, and the listener and handler names they call don't match what WidgetListeners and ActionHandler provide. Every widget should use one shared action model so the project compiles and behaves consistently.

GnRadioButton imports ActionSet from `actiondefs`. It builds one from the "gn:act_setRadioCheck" tag attribute and hands `actionSet.getName()` and `actionSet.getActions()` to `wListeners.new RadioCheckListener(...)` for the enclosing radio group. Other widgets pull ActionSet from `y4` or `event`. The root problem is that there is no single action model. The fix is to point every widget at `app.model.ActionSet`, which gains the aliases these callers use. `getName` returns the type and `getActions` returns the value, so this call site keeps its meaning. The listener set on the RadioGroup is `RadioGroupListener`, so I switch to that name rather than keep a second class around.

I only retarget the references instead of adding the old package as a shim, so nothing hidden keeps using it. The same renames reach ActionHandler's watchers and GnDatePicker/GnIBeacon's `executeAction`. `RadioGroupListener` still needs a check that its constructor takes (name, value, view) in that order. A test should tap a radio button and confirm the setRadioCheck action fires with the tag's value.